The view-binding code for the followers screen looks up its recycler, progress bar and title through an opaque helper call, `Utils.c`. That name says nothing about what it does. The required lookups should read clearly, matching the other binding classes, without changing binding behaviour.

In the ShowFollowersActivity binding, the three typed fields go through `Utils.c` with the source view, an id, a "field '…'" description and a class. The toolbar click binding, by contrast, already uses the descriptive `Utils.findRequiredView`. The comment above these lines says each lookup throws when the id is missing and names the member in the error. That is what a required, typed lookup does, so `Utils.c` is probably the same operation under an unclear name. I will switch all three to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so the error text stays identical.

The same `Utils.c` pattern appears across the sibling bindings: followings, suggestions, hashtag, pending requests and blocked users. The last of these also calls `Utils.a` for its click views. They all need the same rename so that nothing relies on the short names. A test should bind a layout that lacks `R.id.title` and check that it fails with the "field 'title'" description. It should also check that a normal layout still fills all three fields with the right types.